Across the app, reactive code refers to RxJava types, operators and schedulers through short, unclear names such as `b0_2`, `b_2.d()`, `a_2.c()`, `c.s()`, `H0` and `J0`. The feeding-plan confirmation view model is one example. Nobody can tell at a glance which thread work runs on or which call subscribes, and doc comments repeat the same opaque names. I want this code to use the standard RxJava 3 names (`Observable`, `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `subscribeOn`) so it is readable and reviewable. Runtime behaviour should not change.

In `FeedingPlanConfirmViewModel` the recommended-feed lookup from `calRecommendFeed` is placed on `b_2.d()`. The batch update from `repository.batchUpdateFeedingPlans` is consumed through `.H0({...})`, which is plainly the subscribe call because it takes the success and error handlers. The plan-confirm load picks one of two sources. If the cached list is empty it uses `fetchFeedingPlanList(...).map { it.planList }`. Otherwise it wraps the cached list with `b0_2.just`. It then builds a list of `b0_2<FeedingPlanConfirmItem>` and joins them with `b0_2.zip`. Reading the call shapes, `b0_2` is `Observable`, `b_2.d()` is the IO scheduler and `H0` is `subscribe`. Elsewhere the same pattern holds: `c` is `Completable`, `c.s()` is `Completable.complete()`, `J0` is `subscribeOn` and `a_2.c()` is the Android main-thread scheduler.

The cost today is readability, not a runtime fault. The aliases hide threading decisions, and the KDoc even says work runs "on b_2.d()". There is a cheaper route: keep the imports and add typealiases or extension wrappers. I'd rather not, because that keeps a second vocabulary alive and every reader still has to look it up. Writing the real RxJava 3 imports and method names removes the indirection entirely.

The main risk is mapping a name to the wrong thing. If `b_2.d()` were actually the computation scheduler, swapping it for `Schedulers.io()` would quietly move work to another pool. So I check each mapping against its definition before replacing it everywhere. The two branches of the plan-load `if` must still agree on a type. The view model wraps the cached list with `Observable.just`, so it relies on the repository returning `Observable` too; I still need to confirm that repository signature. The zip comment still holds: one failed detail request fails the whole load and publishes null. The `cal…`/`fetch…` return types and the imports in the other API clients and in `DialogManager` need the same treatment so everything compiles against one set of names. Comments that mention the old names get updated too.

A test should pin down the behaviour that must survive. For the batch update, success reports true and failure reports false. For the plan load, any single failing detail request yields null. The cached-list path should skip the server fetch. A build check that no `ef.`/`uf.`/`hf.` imports remain catches stragglers.